The settings screen and its token-save flow rely on a project-local `material.SnackbarHostState` wrapper, which has to be unwrapped (`snackbar.real`) whenever it is passed to Material 3. The snackbar state should be the standard Material 3 type end to end, so screens and jobs interoperate without the indirection.

Right now `SettingsScreen` imports `material.SnackbarHostState` and hands `snackbar.real` to `SnackbarHost`. So the state it creates is a wrapper around the real Material 3 host state. The job that saves the token and shows the "token saved" message takes an unclear `o1_2` sender and calls `.a(...)` on it, with local variable names `username`/`password` that do not match what is saved, which is a URL and a token. The wrapper adds an extra layer at every call site and hides what is really being passed around.

I'm switching the import to `androidx.compose.material3.SnackbarHostState` and passing `snackbar` straight to `SnackbarHost`. That is simpler than keeping the wrapper and adding more `.real` accesses. Everything that shares this state has to move with it: the Java-side imports, and `ShowAlertJob`, which should take a `SnackbarHostState` and call `showSnackbar`. I still need to check that `showSnackbar` accepts the `m1_2` message the job builds. A test should pin down that the token is saved before the snackbar appears, and that saving it shows the saved message on the settings screen's host.